The settings rows (NavigationItem and ActionItem in SettingsItems) only accept click handlers typed as returning Unit. Several callers, such as the link row used by the settings content lambdas, hold handlers typed as () -> Any?, so they cannot hand them to these rows without a cast that may not hold. The rows should accept any no-argument click handler, run it on click and ignore whatever it returns. That lets every settings row be wired to its real action, with or without custom tints.

Today NavigationItem and ActionItem declare onClick as () -> Unit. They pass it straight to PainterRow or IconRow in both branches. One branch is for when painterTint and textColor are both 0L, so the rows use their default colours. The other is for when explicit colours are supplied. The new settings wrappers carry their click handlers as () -> Any?. That covers the link row that forwards to NavigationItem, and probably the other row callers too. Kotlin will not accept such a handler where () -> Unit is expected, so those call sites cannot compile cleanly.

I could cast the handler to () -> Unit at each caller. But that spreads unchecked casts around, and it relies on the erased Function0 happening to line up. Instead I'll widen the parameter on the two row functions to () -> Any?. At the point where they hand off to PainterRow and IconRow, I'll wrap it in a small lambda that calls onClick() and drops the result. PainterRow and IconRow keep their () -> Unit contract and need no change.

I have to wrap in all four call sites, the named-argument forms and the positional trailing-lambda forms, or one colour branch will still fail to compile. The wrapper lambda is created fresh on each composition. That should be harmless for a click handler, but the rows' recomposition behaviour may be worth a glance.

Callers that already pass a () -> Unit still fit, since Unit is a subtype of Any?. A test should check that tapping each row, in both the default and the tinted branch, calls the supplied handler exactly once. It should also check that a handler returning a non-Unit value works without error.